The ads manager spells out package paths for the Unity Ads listener and enum types. The field's declared type points at the mediation package, which may not match the listener type it is assigned from. All these references should go through the file's imports, so the class builds consistently with the Unity Ads SDK the project uses.

Right now `adsListener` is declared as `com.unity3d.ads.mediation.IUnityAdsExtendedListener`, but it is initialized with an anonymous `new IUnityAdsExtendedListener()` that resolves through the imports. If the import points at a different package, probably because the SDK moved the interface, the field type and the instance disagree and the assignment fails. The callback interface further down has the same problem: it writes out `com.unity3d.ads.UnityAds.FinishState` and `com.unity3d.ads.UnityAds.UnityAdsError` in full.

I'll switch all of these to simple names: `IUnityAdsExtendedListener`, `UnityAds.FinishState` and `UnityAds.UnityAdsError`. That leaves the import block as the one place that decides which package is used. I could instead fix the hard-coded package in place, but that keeps two sources of truth. I still need to check that the file imports `UnityAds` and the right `IUnityAdsExtendedListener`, and that any class implementing the callback interface uses matching parameter types. A compile against the current SDK, plus a check that `onUnityAdsStart` and finish events still reach the placement listeners, should cover this.